Several packages the add-delivery presenter and its neighbours depend on have unclear names (net.quavotia, elvifen, v5, app.api2), so it is hard to tell where the API exceptions, track use cases or preference store live. The classes should sit in packages named for what they hold. Behaviour must not change.

Today this presenter pulls ApiException, DuplicateException and LimitException from net.quavotia, the three track use cases from elvifen, and PrefStore from v5. I am moving those classes into packages whose names describe them: the exceptions go into net, next to the response interceptor that throws them. The use cases go into usecase. PrefStore goes under the app's util.preferences package. I am not keeping the old packages alive with typealiases or forwarding classes. That would leave the unclear names in the tree, and the point is to remove them. In this file the only change is the imports. The presenter's logic and constructor stay the same.

Every caller has to move at the same time, or the build breaks. That covers the Dagger component and AddDeliveryPresenterFactory, the deliveries, premium and carrier-list presenters, and the Robolectric details test. The component also swaps the unclear a_2.a wrapper for DoubleCheck.provider and app.api2 for app.api. Scoping should stay the same, but I still need to confirm it. The check is that the project compiles and the existing tests still pass. No new test is needed, because nothing observable changes.